The networking helper and the screens that use it are full of small warnings that hide real problems. Every view lookup carries a cast the compiler no longer needs. The progress dialog background is set with a bare hex literal. The retry policy passes a magic 1.0f where the library already names its default backoff multiplier. The explanatory comments around these spots now describe the casts rather than the intent. I want this code cleaned so it reads clearly and lint stays quiet, with exactly the same runtime behaviour for dialogs, request timeouts and retries.

Both request methods in VolleyUtils build the same progress dialog. When hasDialog is set, each calls ProgressDialog.show, replaces the content with R.layout.circleprogress, and makes the window background transparent with a ColorDrawable built from the literal 0x00000000. It then fetches progressWithArrow through an explicit (CircleProgressBar) cast and sets three holo colours on it. Both requests then get a DefaultRetryPolicy built from VOLLEY_TIMEOUT, VOLLEY_REQUEST_TIMES and a hard-coded 1.0f backoff. Nothing here is broken. It is noise: redundant casts, a colour spelled as a raw number, and a multiplier whose meaning lives only in the comment.

The casts are redundant because findViewById on Dialog, Activity and View is generic in current SDKs, so the target type comes from the assignment. That depends on the compile SDK being new enough for the generic signatures, which I still need to confirm in the build config. Dropping the casts does not change what happens when the layout is wrong. A view that is not a CircleProgressBar still throws ClassCastException at the assignment, and a missing id still gives null and a crash on setColorSchemeResources. So I reword the layout comment to say the layout must contain the CircleProgressBar looked up below, not that "the cast" fails. The temporary colorDrawable variable is used once, so I pass new ColorDrawable(Color.TRANSPARENT) inline. Color.TRANSPARENT is the same all-zero value, just named, and it needs the android.graphics.Color import.

For the retry policy I use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of 1.0f, in both the JSON object request and the string request. The existing comment already treats 1.0 as the value that doubles the timeout on retry, 30000 ms then 60000 ms. I reword it to say this is the library's default backoff. The alternative, a project constant next to VOLLEY_TIMEOUT, would add a name for a value the library already names. The request tag "obj" and the cancellation comment stay as they are.

The same cast cleanup applies wherever findViewById is used: CategoryActivity, VideoDetailActivity, both fragments' initView, and both adapters' ViewHolder setup. One cast differs in kind. In JingXuanFragmentAdapter the (Serializable) cast on putExtra chooses an overload, not a view type. Removing it is fine only if HouseBeen implements Serializable and not also Parcelable, because otherwise the call becomes ambiguous or picks a different overload. I keep the comment that HouseBeen must stay Serializable, drop the sentence about the cast, and remove the now-unused java.io.Serializable import.

Since the intent is no behaviour change, testing should confirm equivalence rather than anything new. A quick instrumented check would show the progress dialog with a transparent window and the circle bar tinted in the three colours, and that back still dismisses it. A unit check on the built requests should show the same timeout, retry count and a backoff multiplier of 1.0. Opening a video detail from the featured list should still deliver the whole HouseBeen extra.